The energy-retrofit expense section still reads the reference year and the presentation year straight off the shared info object, as the public fields ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE. Across the project, callers are moving to read and write these years only through accessors. This class has to follow, or it will stop building once direct field access goes away. The checks must behave exactly as they do now. That covers the codes 1263 and 1611 and the rideterminazione quota calculation.

This class checks each expense row against two years on the info object. It raises code 1263 when casiPart is 2 or 3 and the row's year equals the reference year. It raises code 1611 when the row's year plus nRata differs from the presentation year, except in the special branch that has its own check. When rideterminazione is non-zero it works out N, the number of quotas, as the reference year minus 2008 plus 1 minus nRata. All three places read ANNO_RIFERIMENTO or ANNO_PRESENTAZIONE as bare fields.

Other classes are already switching to getAnnoRiferimento() and getAnnoPresentazione(). That includes the other versions of this section, the foreign-income section and the RZ quadro classes. The model setup, ModelloUNI16, now writes the years through setAnnoPresentazione and setAnnoRiferimento. So I replace the three reads here with the getters and leave the logic alone. I keep the arithmetic and comparisons as they are, including the truncating integer division behind R, because this is an access change and not a behaviour change. Probably every other read of these fields across the project needs the same treatment before the fields can become private, so I will search for any that remain.

A test should set the presentation year to 2016 and the reference year to 2015, as the UNI16 setup does. It should then check three things. Year 2015 with casiPart 2 raises 1263. A year and nRata that do not add up to 2016 raise 1611. And N for a row with rideterminazione comes out the same as before.